The Melchi order search only reads the first page of each order status list. Each list is requested with page 1 and rowCnt 50, so any orders beyond the first 50 rows in a status never get collected. Shops with busy periods silently miss orders. The search should gather every order checkbox across all pages of each list, not just the first.

Right now every status branch in MelchiOrderSearchCommand selects "#orderCd[type=checkbox]" from the one document it posted for page 1, and the comment in the form setup admits that only the first 50 rows are read. The fix is a paging loop. If I put that loop inline in each branch, I would have about eight copies of it. So I'll add one helper on IShopOrderMelchiCommand, the parent class, next to postMelchiOrderListResponse. It takes the page-1 document, the login cookie and the shared form map. While the last page came back full (at least rowCnt checkboxes), it bumps "page", reposts, parses the body fragment and appends the checkboxes.

There are edge cases. A list whose total is an exact multiple of rowCnt costs one extra, empty request, which ends the loop. Because the data map is reused for the next status list, I must reset "page" to "1" afterward, or later lists would start mid-way. Every call site switches to the helper, and the setup comment gets updated. A test should pin down that a list of more than rowCnt orders yields all codes, that the loop stops on a short page, and that page is back to "1" afterward.